The main screen's view model no longer builds against the reworked shared data layer. The current-user stream, the repository that serves ads and gifts, and the gift availability check have all been reshaped underneath it. Other screens such as the app activity are moving over at the same time. The main screen has to follow so the app compiles again. Its behaviour must not change: the personal-center config, market info, user badges, the collection ad and the gift status should all work exactly as they do today.

Right now `MainViewModel` reads the user through a `currentUserFlow` property. It combines that with `refresh` for `personalCenterConfig` and `marketInfo` and maps it for `userBadges`. It fetches the collection-top ad and the gift through `appRepository`, and decides gift status with `result.data?.isAvailable() == true`. The shared base now exposes the user stream through a `getCurrentUserFlow()` accessor; `AppActivity` already collects it that way. Ads and gifts now go through `apiRepository`. The gift model reports availability with a `canReceive` property instead of the `isAvailable()` method. So every one of these references is stale.

I am doing a straight rename onto the new surface and not wrapping the old names in local shims. `AppViewModel` is being moved the same way, and keeping aliases would only hide which API is current. Each flow property calls `getCurrentUserFlow()` separately. That should be fine, since each result is shared or held in state, but I still need to check whether the accessor returns one shared flow or builds a new one each call. Gift status keeps the `== true` comparison, so null data or a null `canReceive` still yields false, as the existing comment promises.

Tests should pin down that `marketInfo` emits null with no user, without a request, and that `personalCenterConfig` re-requests on both refresh and user change. They should also check that `userBadges` starts from the default badges and that gift status is true only when `canReceive` is true, and false for null data.